Pull-to-refresh on the special topics list blocks the UI: after the delay, the network fetch runs on the main thread. There is a second problem. If the first load failed, for example because the server was unreachable, a later successful refresh still shows no list. Refresh should fetch in the background and then show the list, including in the case where the first load never produced one.

Today onRefresh posts a Runnable to mHandler with a 2000 ms delay. That Runnable clears list_special, resets page to 1, calls getConnection(page) on the main thread, then calls specialListViewAdapter.setData and onLoad. This only works because the thread policy uses permitAll, and it stalls the UI for the length of the request. If the first load failed, specialListViewAdapter is probably still null, so setData would throw. I plan to keep the 2000 ms delay, but have the delayed Runnable start a worker thread that sets page to 1 and calls getConnection. That thread then posts back to mHandler. On the main thread, if the adapter is null, it sends message 0 to handler, which presumably performs the same display step as the first load and creates the adapter. Otherwise it calls setData. Either way it then calls onLoad.

I am dropping the list_special.clear() call from the refresh. I assume getConnection replaces the list itself; I need to check that. The StrictMode comment should stop saying the refresh depends on permitAll. NewsActivity's refresh needs the same change. Tests should cover two things. First, a normal refresh still shows 3 rows and the stored refresh time. Second, after the first load fails with the server stopped, a refresh with the server running shows the rows. Because the fetch now runs off the main thread, the tests have to wait for it to finish.